The IssuingDistPoint extension gets dropped even when only reasons or the attribute-certificates flag are set. Loading it from properties with no existing distribution point name and any distPoint.N entry crashes. Both should work, so these extensions are kept and loaded correctly.

Right now shouldOmitted returns true whenever dpn is null, onlyUsrcrt, onlyCAcrt and indirect are all false. It never looks at onlySomeReasons or onlyAC. So an extension that carries only reason flags, or only the attribute-certificate restriction, is treated as empty and left out. I'll add onlySomeReasons == null and onlyAC == false to the condition, so it reports omission only when every field is at its default.

In the loader, dpn.fullName.clear() runs unconditionally. When dpn is null that throws, and it would throw before the distPoint.N loop even runs. I'll guard the clear. Then, inside the loop, I'll create a DPN only when the first name is actually read, and not create one up front. That way dpn stays null when no distPoint.N keys exist, which keeps shouldOmitted accurate.

Tests should cover three cases. First, loading properties with reasons only, and with onlyAC only, must not be omitted. Second, loading names into a fresh instance must not throw. Third, loading with no names must leave dpn null.